The location list adapter decides whether a course is full or open to sign-up by comparing the course status against bare numbers (2, 6 and 4). Nobody can tell what those numbers mean. The checks should say plainly which statuses they mean, with no change in behaviour.

Right now the adapter greys out an item and shows the full marker when `getCourseStatus()` is 2 or 6. It keeps the item selectable when `OfflineHelperKt.isNewTrain` is true or the status is 4. The comment above only says "已满" (full), so it isn't clear that 2 is a registered state rather than a full one, or that 4 means retraining. `isNewTrain` already keeps its status meaning in the offline helper. So the clean fix is to compare against named status values from that same helper, `REGISTERED`, `FULLED` and `RETRAIN`. I don't want to define private constants here, because this adapter and other callers would then drift apart.

Before relying on those names, I need to confirm they exist in the helper with exactly the values 2, 6 and 4. If they don't, I add them there. Otherwise the full and available branches would quietly change. Nothing else in this file needs to change: the selection reset and the default `setAbleState` call stay as they are. A test should pin down that statuses 2 and 6 show the full marker and are unusable, that 4 and new-train statuses stay usable, and that any other status keeps the default usable state.